Screens that close their Compose layout groups each call their own separately named helper, such as GroupEnds in the lift map view and ColumnEnd or RowGroupEnd elsewhere, though all do the same job. We want one shared group-closing helper used everywhere, so the group nesting stays consistent.

In LiftMapView, after LiftMapPopup is drawn, GroupEnds.endBoxGroups(composerImpl, false, true, false, false) closes the nested box and node groups and returns the ScopeUpdateScope used to register the restart lambda. Other screens do the same through ColumnEnd.end, RowGroupEnd.end, ScopeEndHelper.d and similar, all with matching signatures. That spread of copies is the problem: each one must close exactly what the matching start calls opened, and keeping many versions aligned is fragile. I'm moving every call site onto the shared pair: unnamed.x_2.d for the close that also returns the restart scope, and unnamed.v_2.c for plain closes.

Here I call unnamed.x_2.d with the same four boolean flags, so the nesting order stays the same, and the null-scope check and LiftMapViewRestart lambda remain untouched. The GroupEnds import becomes the shared import, which this file probably does not use directly. Tests should confirm the slot table stays balanced and that recomposition restarts with the same arguments.